When a user picks a channel in the event-per-category grid, the code that opens the video player has to cast the first streaming link to StreamLinksModel by hand, twice. The streaming links should carry their real type, so this call needs no casts and the compiler checks it.

Right now, in CommonEventPerCatFragment, once a channel turns out to have streaming links, the code takes channel.getStreamingLinks().get(0), casts it to StreamLinksModel, and passes it to VideoPlayerDialog. It then casts it again to read getToken(). The casts are needed because getStreamingLinks() probably returns a raw or loosely typed list, so get(0) comes back as Object. That means a wrong element type would only show up as a ClassCastException at runtime.

I'd rather fix the cause than tidy the casts into a local variable. The fix is to have the channel model declare its streaming links as a list of StreamLinksModel. With that type on the list, the call here reads the element and its token with no casts, and the StreamLinksModel import in this fragment is no longer used and can go. The model change is in another file, and I still need to check other callers of getStreamingLinks() and whatever fills that list, so they compile and actually store StreamLinksModel instances. The empty check before this call stays as it is. A test should check that choosing a channel with links opens the player with its first link and that link's token.